The settings cache gives most of its fields names that do not match what they hold. For example, the field named retryDelay actually holds the selected location id, timeout holds the area id, baseUrl and region carry the user's login email and PIN, and the paused and locked flags decide whether recently expired and long-expired cars can be hidden. Anyone reading the presenters or the location screen has to decode these mappings in their head, and it is easy to pass the wrong value. Every setting should be named for what it stores, and behaviour must stay exactly the same.

Right now the settings cache is a set of static fields. Each field has an outer static getter and setter and a matching pair on Companion, and both pairs read and write the same storage. The defaults follow a pattern: one boolean starts true and the other flags start false, strings start as empty strings, mode starts at 0, and the six long fields start at -1 so that "never set" can be told apart from 0. Some fields are public (baseUrl, region and the six longs) and the rest are private. Nothing is validated. Setters store whatever they are given, including null strings and negative longs.

The problem is that the names describe a different application from the one the callers use. MainPresenter tests SettingsCache.retryDelay against currentArea.locationId and looks up the area entity with SettingsCache.timeout. Its update-status and park requests take baseUrl, region, expiryTime, startTime and lastPing as credentials and ids, and its checkout request takes baseUrl, region and expiryTime. PrintPresenter loads the location details with getStartTime and the area with getLastPing. LocationActivity reads isSessionActive to decide whether auto location is on, and reads isPaused and isLocked as permissions to hide pink and red cars. The comments on the fields talk about "time values" and a "URL check", but these fields hold ids and login data. I am giving each field the name of what it actually holds: email, pin, accountId, employeeId, serverLocationId, serverAreaId, locationId, areaId, autoLocation, the hiding and repeat-offender flags, and so on.

I could add correctly named accessors next to the old ones, but that would leave two names for every piece of storage. The Companion duplication already means there are two entry points per field, and a third would make the mismatch worse, not better. A straight rename on both the outer class and Companion, with visibility, defaults and bodies kept the same, keeps this a behaviour-neutral change. For the flags whose callers I have not traced, such as loggedIn, tracking, enabled, title and autoRefresh, I am inferring the new meaning from how the rest of the project probably uses them, and I still need to check each of those call sites.

The mapping has to be exact. The request constructors take their SettingsCache arguments by position, so if startTime and lastPing were swapped between serverLocationId and serverAreaId, the wrong id would be sent to the server without any error. The -1 sentinel stays on every id field. The logout request in PrintPresenter still sends null when serverLocationId or serverAreaId is -1, and the comment there still says "start time or last ping", so that comment needs a look. printerEnabled keeps the true default that autoRefresh had. The strings still start as empty and still accept null. I am also updating the field docs to talk about ids and a format check.

Beyond this class, every caller has to be updated. That includes Kotlin callers that use the static fields and getters directly, and Java callers in PrintPresenter that go through Companion. Comments in MainPresenter that mention retryDelay or timeout need rewording to match. There are other files I have not traced yet, probably including the login flow and the settings screens that call the setters, and they need the same treatment. Because the compiler will reject any leftover code reference to an old name, the build itself checks that no code reference was missed.

Tests should check the default of every field: -1 for each id, an empty string for email, pin, deviceId and employeeName, true for printerEnabled, and false for the other flags. They should check that a value written through the outer setter can be read back through Companion and the reverse, for each renamed pair. They should also check that the park, checkout, update-status, citation and logout requests receive email, pin, employeeId, serverLocationId and serverAreaId in the same positions they had before. The location-change check in MainPresenter should be tested with locationId at -1 and with a matching area.